When saving the profile fails, or the server replies with an empty body, the app only logs the error and then marks the profile as saved. The user gets no feedback and the pending save is lost. A failed save should tell the user and keep the profile marked as unsaved.

In PutProfileCallback.onResponse, the branch for a failed or empty reply (raw not successful, or body() null) logs the error body when there is one. It then falls through to the success path, which logs the distance and sets GlobalChat.isNeedToSaveProfile to false. So a failed save looks exactly like a successful one. The flag is cleared, the app probably won't retry, and the user sees nothing. The comment above the branch describes this fall-through outright.

The smallest fix is to return early from that branch, after logging, and show a toast. The flag is then never reset on failure, and none of the success handling after it runs. I'll use AlertToasts.ToastMaker.showStringToast with editProfile.selfActivity and the string resource id 2131952297. The name of that literal id is unclear, so I need to check that it resolves to a suitable error message. The early return sits inside the try, so I should also check that the matching catch or finally still behaves as expected. I'll update the comment to match. A test should pin down that an unsuccessful response, and a successful response with a null body, both leave isNeedToSaveProfile true and show the toast. It should also confirm that a good response still clears the flag.